Code that shows popups, toasts and makes server calls refers to its UI and HTTP library types by short, unclear names such as `j_2`, `f_2`, `b_2`, `f.l.a.b` and `com.lxj.xpopup.d.b`. Nobody reading these calls can tell which library class or method they use. That makes the code hard to review, hard to search and risky to upgrade. Every reference should use the library's own public class and member names: the popup builder and animation enum, the HTTP entry point, response and request types, the toast class and its click listener. Runtime behaviour must stay exactly the same.

Right now `MessageEvent` builds every popup through `new com.lxj.xpopup.b.b_2(ActivityUtils.getTopActivity())`. Each one uses the same chain: `isClickThrough(false)`, `enableDrag(false)`, `popupAnimation(com.lxj.xpopup.d.b.ScaleAlphaFromCenter)`, `dismissOnTouchOutside(false)`, then `asCustom(...)`. The video-call request starts from `f.l.a.b.<LzyResponse<CallBean>>post(ApiUrls.CALL_VIDEO)`, and its `JsonCallback` overrides take an `f_2<...>` response. The yellow-tip toast is a `j_2` with an `f.i.b.c<View>` click listener whose `onClick` receives a `j_2<?>`. All of this works, but none of the names say what they are. The imports at the top, `f.i.b.j_2` and `f.l.a.m.f_2`, give no hint either.

The fix is a one-to-one substitution with the names the libraries publish. `b_2` becomes `com.lxj.xpopup.XPopup.Builder`, and `d.b` becomes `com.lxj.xpopup.enums.PopupAnimation`. `f.l.a.b` becomes `com.lzy.okgo.OkGo`, and `f_2` becomes `com.lzy.okgo.model.Response`. `j_2` becomes `com.hjq.xtoast.XToast`, and the listener becomes `XToast.OnClickListener<View>`. I keep the fully qualified inline form the file already uses for the popup builder and the OkGo call. That keeps each call site visibly unchanged apart from the name. Only `XToast` and `Response` go into the imports, replacing the two unclear ones.

The file suggests a larger cleanup. The inline `CashOutTipPop` block carries a comment saying it uses "the same popup settings as the helper methods below", and five or six methods repeat the identical builder chain. Pulling that chain into one shared builder method is tempting, but I am not doing it here. Mixing a rename with a structural change would make it much harder to confirm that nothing else moved. Each builder keeps its exact four settings, and each helper method keeps its cast to the concrete popup type. The `videoInvitationPayPop` null check, the `showing` guard on the toast, and the `(yellowTipBean.time + 1) * 1000` duration all stay as they are.

Several details have to line up or the file will not compile. The `onSuccess` and `onError` overrides only override if `JsonCallback` itself declares them with the same `Response` type. `JsonCallback` probably changes to match in the same effort, but I still need to check it. The toast's `onClick(XToast<?> toast, View view)` has to match the listener interface's signature exactly. `XToast xToast = new XToast<>(...)` stays a raw-typed declaration, just as the `j_2` one was, so the fluent chain after it behaves as before.

This is not confined to `MessageEvent`. The view models (`YHManViewModel`, `VestDyFragmentViewModel`) use the same OkGo aliases, plus `f.l.a.n.f_2` and `e_2` for request types and `f.l.a.e.b.NO_CACHE` for the cache mode. `AgoraProxy.checkCallState` uses the same post, cache-mode and response names. The empty-view bean `app.dialog.a`, with its fields `a`, `c`, `e` and `f`, also needs readable names. That one is project code, so its class and fields have to be renamed where they are declared, not just at the call sites. Any other file still referring to the old names will break the build, so I will search the whole project for each old name before I consider this done.

For verification, a clean compile is the main proof, since an override that does not match will fail loudly there. Beyond that, a check on the popup helpers should confirm they still produce popups that do not click through, do not drag, do not dismiss on outside touch, and scale in from the centre. The toast should still last `(time + 1) * 1000` ms and show `tip + time + endtip`. The call-video request should still post `host_user_id` and route `onError` through the same server-code handling.